When connection setup fails while the default schema is being read or set, the data source connection handler currently catches the SQLException, closes the connection it just opened through a shared helper, and rethrows. We want this handler to stop managing that cleanup itself. The SQLException should reach the caller directly, and the handler should no longer depend on the common DbHelper class. Connection lifecycle on failure should be owned by one place rather than split between this handler and its callers, so that behaviour on a failed setup is predictable.

Today the connection-building method wraps its whole branch logic in a try block. There are three paths. Derby connects directly and has its default schema set. Oracle with forceNonXA also connects directly and sets the schema. Every other vendor goes through setupJNDIConnection, compares the simulation schema with the connection's current default, and on a mismatch logs at DEBUG, emits a LOG_WARN_TYPE notification naming virtualJNDIName, and then sets the schema. Any SQLException from these calls is caught. The handler passes result to DbHelper.closeConnection and rethrows. That catch is the only reason the DbHelper import exists.

The need is to have one owner for a failed connection. I want the handler to build and configure a connection and let SQLException propagate. It should not silently dispose of a partly set-up connection on the caller's behalf. I also want to drop the dependency on DbHelper. One awkward detail of the current catch is that if setupDirectConnection or setupJNDIConnection itself throws, result has not been assigned by that call, so the helper is called on whatever result held before. That is probably null. Whether the helper tolerates null still needs a look, but either way it is not a clean design.

The approach is to remove the try/catch entirely and leave the three branches with exactly the same bodies, one indent level shallower. I will not narrow the catch to the schema calls or replace the helper with an inline close. Both would keep cleanup split between here and the caller, which is what I want to end. The branch conditions, the comments about the redundant null check on the Derby path, the NullPointerException when the schema is null, and the warning that repeats on every new connection all stay as they are. Those are existing behaviours that this work does not address.

The edge case that matters is a failure after the connection has been obtained. That covers getDefaultSchema or setDefaultSchema throwing, and also emitNotification, which the old catch only covered if it threw a SQLException. Once the catch is gone, nothing in this method closes that connection. Before I finish I have to check the callers of this method, and whatever handles the pooled connection wrapper, to confirm they close or discard the connection when setup throws. If they do not, that cleanup has to be added there rather than left undone. The NullPointerException from a null schema was never caught by the SQLException handler, so that case is unaffected.

Other things to change: the DbHelper import goes, and I should check whether SQLException is still referenced elsewhere in the file before touching its import. The method's throws clause does not change, because it already had to declare SQLException for the rethrow. No other file changes alongside this, so any caller-side cleanup I find missing would be a separate change.

Tests should pin down a few things. First, a SQLException thrown by setDefaultSchema or getDefaultSchema reaches the caller as the same exception instance, not wrapped. Second, this handler no longer closes the connection on that path. Third, the end-to-end failure path, through the real caller, does not leave the connection open. I also want the existing successful cases on each of the three branches to keep passing: Derby, Oracle with forceNonXA, and the JNDI path with a matching schema and with a mismatched one, where the warning notification should still be emitted.